Every sticker is stuck with a minimum scale of 0.3 and a damping of 0.8. Some stickers need to shrink further, or to feel stiffer or looser when moved. Callers should be able to set the minimum scale and the damping for each sticker on its own. Stickers that set nothing keep today's values.

Right now `Sticker` overrides `getMinScale()` and `getDamping()` from `Transform` to return the fixed literals 0.3f and 0.8f. Because of that, no sticker can differ from the others. I want a per-instance value instead. I'll add `damping` and `minScale` fields, give them the current literals as defaults inside `reset()` next to `name` and `info`, have the getters return the fields, and add public setters. Using an instance field, rather than a new subclass or a change to a base-class constant, keeps the override in place and leaves other `Transform` subclasses alone. Setting the defaults in `reset()` means a reset sticker goes back to 0.3 and 0.8, which matches how `name` and `info` behave.

The upper scale bound of 4.0 is not touched. I'll update the class comment to say that minimum scale and damping can be changed per sticker. There are a few open points: the setters do no validation, so a zero, negative or above-maximum minimum scale needs a look at how `Transform` clamps scale, and a damping outside the expected range needs the same look. Any serialization of sticker state probably needs to carry the new fields, and I should check whether it does. Tests should cover three things: a fresh sticker reports 0.3 and 0.8, the setters change what the getters return, and `reset()` restores the defaults.